CultureInfo's hashCode mixes in nearly every field, including lazily created or mutable ones such as calendars, text info, format infos, locale and the read-only flag. The hash can then change over an object's lifetime. It should stay stable and follow the culture's identity, so instances work reliably as hash keys.

Right now hashCode folds in _calendar, _optionalCalendars via Arrays.hashCode, textInfo, compareInfo, name, m_useUserOverride, readonly, needThrowExceptionOnNeutral, locale, dateTimeFormatInfo, lcid, numberFormatInfo and isNeutralCulture. Several of these are probably filled in lazily or change afterwards: the format infos and calendars, and readonly, which likely flips when a read-only copy is made. So the same CultureInfo can report different hashes before and after someone calls a getter. That breaks HashMap/HashSet lookups. It also makes the result depend on the hashCode of nested objects that may not override it. A culture is identified by its name and lcid, so I'll base the hash on those. I'll keep needThrowExceptionOnNeutral alongside them, starting from name and combining with the usual factor of 31, with null checks still in place.

Java's hashCode rule requires that equal objects have equal hashes. I still need to check equals: it must compare at least name, lcid and needThrowExceptionOnNeutral. If equals compares fewer fields, the hash would over-discriminate. A test should check that hashCode does not change after the calendar and format info getters are called, or after a read-only copy is made. It should also check that two equal instances hash alike.